In AccountActivity's login flow, the JSON object built from the login-limit data when anti-addiction is "ON" is held in a variable called `filedata`. That name says nothing about what the object holds, so readers have to trace it back to `getLoginLimit()`. The variable should be renamed to say what it contains, and the behaviour should stay exactly as it is.

Today, when `getmAntiAddiction()` returns "ON", the code parses `String.valueOf(initializeBean.getLoginLimit())` into a JSONObject stored in `filedata`. It reads `is_adult`, `interval_time`, `heart_rate` and `not_play` as ints into an Intent for TimerServer, along with the uid and login token, and starts the service. The comment above it already explains that a missing or non-int key throws JSONException and skips the timer service. The problem is only the name: `filedata` suggests file contents, not the login limit. I'm renaming it to `loginLimit` because that matches the getter it comes from and the comment's own wording.

This is a local rename within one if block, so nothing outside the method is affected. The declaration, the assignment and the four `getInt` reads all have to change together. The null initialisation, the key strings, the extras' names and the exception handling stay untouched, so behaviour is identical. The nearby files get similar naming cleanups. No new test is needed; existing behaviour, such as the extras passed to TimerServer, should still hold after compiling.